Contact batch updates can fail or leave the database stuck: if a row update throws partway through, the open transaction is never ended. The update also assumes the database field is already open and usable. Each batch should run on a fresh writable handle and always close its transaction, so later database work keeps working.

Right now updateContactRecords calls database.beginTransaction() on the field as it stands and relies on the constructor having opened it, as the constructor's comment says. It loops over contactList, updates each row matched on primary_id, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, control goes to the outer catch(Exception e) and endTransaction is skipped. That leaves a transaction open on the connection, which probably blocks or corrupts later work on it. If the field was closed or replaced since construction, the method also breaks.

I'll get the handle from dbOpenHelper.getWritableDatabase() before starting the transaction. I'll wrap the loop and setTransactionSuccessful in try with endTransaction in finally. A failed batch then rolls back cleanly and the exception still reaches the existing catch. The constructor comment should stop claiming this method uses the field unchecked. A test should force an update to throw mid-batch and then check that no transaction is left open, no rows from that batch were written, and a second batch succeeds.